When a new list is handed to the player while a video is playing, the progress of that video is lost, and the new list can start its video from the wrong place. Starting a new list should first save where the current video was, then start the new list's video from its own position. That way users can come back to the earlier video where they left off.

Right now setPlaylist clears mediaItems, fills it with the new videos, and calls setCurrentIndex(index). Nothing saves the position of the video that was playing before the list is swapped. The player also still thinks it is on the old index. So the old video's place is lost, and the new list's video can be treated as if it carried on from that index. The fix belongs in setPlaylist. It should call saveProgress() first, while the old item is still in the list, then set currentIndex to -1 before the list is replaced, so setCurrentIndex sees a real change. Doing the save later would be too late, because by then the list already points at the new items.

The test should play a two-video list, seek to 3000 and switch to a list holding only the second video. It should check that playback restarts below 3000 on the 5000 ms video. It should also check that "position_" plus the first video's path is saved in PreferenceUtils at 3000 or more. The test needs the PreferenceUtils import.